Once a drag selection starts in the drag-select list, nothing outside the view can tell that the finger now belongs to the selection gesture, or when that finger lifts. Hosts need this so they can hold off competing gestures or UI work, such as swiping or refreshing, while the user is still drag-selecting.

Today the view sets dragSelectActive to true when a drag selection begins and clears it in dispatchTouchEvent on ACTION_UP or ACTION_CANCEL, along with stopAutoScroll. That flag is private state, so a parent or the owning screen has no hook into either moment. I'll add a small callback interface with a single boolean method and a setter. The view calls it with true right after dragSelectActive is set, and with false inside the UP/CANCEL branch. Polling a getter would miss the release moment, and a listener matches how the rest of the API is probably wired.

Edge cases: the listener may be null, so both calls need a null check. The "true" call comes only after the early-return guard that returns false, so a rejected start never reports a touch. The release call sits inside the branch that is taken only while dragSelectActive is true. The host screen still has to register the listener, and that needs a look. A test should check that one true comes on start, one false comes on UP or CANCEL, and nothing fires when the start is refused.